Buying a locked shape, or trying to buy one without enough points, gives the player no prompt. There is also no way to check saved points, unlocked shapes and frame rate in-game. We want modal dialogs over the game that block touches to the game underneath while they are open.

BaseGameScreen currently extends ScreenBase. Its init puts a NightBox in UiColors.overlayColor over the foreground viewport of the ExtendViewport, gives it an empty onClick so touches stop there, and attaches it with addWidget. That dimming and blocking layer is what a dialog needs. But ScreenBase has no helpers for a message or region buttons, and the screen can't show or hide it as a popup.

So I rebase BaseGameScreen onto PopupDialog. PopupDialog is a ScreenGroup that supplies addMessage and addButton. Being a Group, it attaches the overlay with addActor instead of addWidget. PopupDialog takes a UiScreen<GameInstance>. The constructor still receives a StageScreen<BalanceGame>, which should fit because the screen interfaces are covariant, probably with BalanceGame under GameInstance; that needs a check. The colour moves to UiColors.OVERLAY. With that base, the unlock, not-enough-points and debug dialogs become thin subclasses.

The overlay is still sized once, when the dialog is built, and does not follow resizes. A test should confirm that a tap on the overlay never reaches the game, and that each dialog button runs its callback.